The login flow closes the screen by passing the bare number -1 to setResult, and the dialog listeners test the clicked button against -1 too. Readers must remember what -1 means in each place. The calls should name the Android constants, with behaviour unchanged.

In LoginResultCallback, a successful login ends with activity.setResult(-1) and finish() in two places. One is the requestType==1 branch. The other is the branch with no sub-libraries, where there is no sync step. The comments explain that -1 is RESULT_OK, but the code itself does not say so. FinishLoginRunnable runs after the sync and has the same literal. Both dialog listeners, ConfirmLoginDialogListener and ConfirmSwitchLoginListener, compare which against -1 to mean the positive button.

The fix is to use Activity.RESULT_OK here and in FinishLoginRunnable, importing android.app.Activity. The listeners should use DialogInterface.BUTTON_POSITIVE. Both constants equal -1, so the results and the button handling stay the same. I'd rather use the framework names than add a private constant, because callers of this screen probably already test for RESULT_OK. A test should check that each exit path still returns RESULT_OK, and that only the positive button starts the login.